Three problems show up in the SMC editor. When writing the file fails with an IOException, the pages are still marked clean, so the user loses the "unsaved" indicator even though nothing was saved. The generation progress dialog shows a Cancel button that does nothing. Pages can also be inserted at the wrong tab position when some pages listed in the order are absent. Saving, the dialog, and tab placement should all behave correctly.

In the save path, the catch for IOException only logs through Activator and then falls through to the loop over pageWrappers that clears the dirty flags. The comment above that loop even says the flags are cleared "after the write attempt", not after a success. If the write fails, the editor then looks saved. Returning from the catch keeps the flags set, and the comment should say "after a successful write". I still need to check how doSave(IProgressMonitor) handles the early return, since it fires PROP_DIRTY and that is probably harmless either way. For generation, the comment says the dialog offers no cancel, yet dialog.run passes cancelable as true. The runnable probably never polls the monitor, so the second argument should be false.

getPageIndex increments for every entry in pagesOrder. The result therefore counts ids that have no page, which gives a tab index past the real tab count or one that is shifted. I want the count of present pages before pageId, so the increment should only happen when pageWrappers contains loopPageId. An unknown id then gives the number of present pages that pagesOrder lists. The Javadoc's fixed examples have to go because they no longer hold. A test should build an editor with some pages missing and assert the tab positions, and it should check that a failed write leaves the editor dirty.